If a text material has its border turned on and the border colour is white, saving and restoring it (for example through a draft) loses the border. The restored text shows no border at all. A white border should come back as a white border, and drafts saved earlier should still load the way they do today.

Today the memento's borderColor defaults to -1. TextMaterial's writeMemento sets it only when hasBorder() is true, and on restore the border counts as enabled when getBorderColor() != -1. The comment relies on -1 meaning "no border", but -1 is also the int value of opaque white (Color.WHITE). So a white border is written as -1 and read back as disabled. The sentinel is ambiguous, and that ambiguity is the bug.

I could move the sentinel to some other value, but any int is a valid ARGB colour, and drafts already saved use -1 for "off". Instead I'm adding a separate borderEnabled boolean to the memento, with a getter and setter. writeMemento sets it next to the colour. Restore treats the border as on if the flag is true or the colour isn't -1. Old drafts have no flag, so it reads as false and they behave exactly as before. A test should create a memento from a text with a white border, restore it, and check both hasBorder() and the WHITE colour.